The home screen's pop-up shows a title, an image and a close button, but tapping the image does nothing. A tap on the pop-up should dismiss it and open whatever its type points to, such as the course page for its item, so the pop-up can actually lead users somewhere.

Right now the pop-up dialog in MainActivity sets the title, loads the image with AppUtils.loadImage, wires pop_up_close to dismiss, and shows itself. The image has no click listener, so the pop-up's own target, which its type flag and item id presumably describe, is never used. The home screen already sends taps elsewhere to screens such as SliderCourseActivity with an "id" extra. Rather than write a new switch on the pop-up type inside this method, I'll reuse ClickActionDispatcher. I'm passing it the activity, the popUp and 7, though I can't say exactly what 7 stands for here. I still need to check that the dispatcher accepts a pop-up as its source and that it dismisses the dialog before starting the next activity. If it doesn't, the dialog would stay open.

A test should cover the whole flow. The first start fetches the pop-ups and keeps them, and the second start shows the dialog. Clicking pop_up_image should then close popUpDialog and start SliderCourseActivity with id "21". For the test to get at the dialog and the view model, popUpDialog and popUpViewModel probably have to be reachable fields on MainActivity.